Item mod elements currently publish their registered item through a static field named block, which misleads anyone reading call sites such as the Sirreta entity's tempt goals and meat drop. The static holder for items should be reachable under a name that matches what it holds, and every place that reads it should use that name. Behaviour must not change: the same items, counts and registrations as today.

In SirretaEntity the entity's goal setup builds two TemptGoal instances, at priorities 11 and 12, from ItemStacks of PotalonItem.block and WeakalItem.block. Its drop override adds one ItemStack of SirretaMeatItem.block after the superclass drops. Those holders are items, so the block name is wrong for them. Once the item elements expose the holder as item, these three reads have to follow, or the entity will no longer compile. I'm renaming rather than adding a second alias field, because two fields would let them drift apart and keep the confusion alive. Block elements such as BannutBlock.block keep their name, so only reads of item holders move.

The same rename reaches many other readers: other entities' tempt goals and drops, block loot fallbacks, IceBerryBushBlock's pick-block, and the ExoFood tab icon. The reflection in LoadTest only matches fields named block, so it must also accept item. Otherwise the item holders would quietly drop out of the holder list it collects. The test should assert that each renamed holder is the same object that ForgeRegistries.ITEMS returns for its registry name, for example "weakal" and "sirreta_meat". I'll also look over the files I haven't opened for any remaining .block reads on item classes.